Several task classes test plain boolean conditions by turning them into 1 or 0 and passing the number to small helpers such as isZero, isNonZero, nonZero, isTrue or toBool. This round trip makes simple checks hard to read and review. The worst case is the potion filter in PostKillHandler, which hides a plain "name contains either string" test behind a double negation. I want these conditions written as ordinary boolean expressions, with identical behaviour, so the region, statue, potion and position checks can be read at a glance.

In PostKillHandler.run, the instanced-region check, the dukeContext.isInRegion check, the statue lookup predicate and the east-south-point comparison all pass a boolean through "? 1 : 0" into isZero or isNonZero. Each one collapses to the boolean itself or its negation. The prayer potion filter is the hardest to follow. It is !(isZero(contains4) && !isNonZero(contains5)), which is !(!c4 && !c5), so by De Morgan it equals c4 || c5. I'll write it that way and check carefully that it keeps the same items. The dose-summing stream after the filter does not change.

I'm only unwrapping conversions whose argument is a boolean. Calls like isNonZero(intConstants[0]) take a real int from the constant table and stay as they are, so isNonZero remains in the file. Once the conversions are gone, isZero has no callers left in PostKillHandler, and I'll delete it. Keeping an unused private helper would only hint that something still depends on it. The same pattern shows up in WalkToMuscaMushroomTask, ExitMuscaAreaTask, CollectSalaxSaltTask, DepositMushroomTask, StartFight, AttackDukeWest and the box-handling task. I'll treat them the same way and drop isZero, nonZero or toBool wherever the last caller goes. isTrue, isFalse and isNull stay where they still have int or object callers.

Short-circuit order matters because some operands have side effects or depend on earlier ones, so every && and || keeps its operands in the same order. A test can pin down the potion filter: names that match either of the two configured strings are counted, and names that match neither are excluded. The run outcomes for the out-of-instance, out-of-region, missing-statue and standing-on-the-point cases should also stay the same.